Code outside the OATS manager has no way to learn how the server answered a particular OATS report. When a response comes back, the manager removes the open report or tells its own response processor to reject, but an interested party such as an organizer view cannot hear, per report, whether the report was confirmed or why it was rejected. We want a way to register for this, so that each report built afterwards passes on the server's answer.

Today OatsManager builds an OatsReport for each pending order, wraps it in a FutureChain and records it in chains. When the response arrives, it reads tag 58 as the reject reason. If there is no reason it removes the open report from the report manager. Then, on the Swing thread, it calls either processor.reject or the success path. The report object sits in sent[1], but nobody tells it anything. I will let a caller register an OrganizerContext through addReportListener. The manager wraps it in a ReportAcceptor, which is an OatsReportHandler. Every handler gets each report as it is built and attaches the listener to it. When the response comes in, the manager calls report.answered(reason) inside the same invokeLater, before the reject or confirm branch, so listeners see the answer on the EDT in the same order as the processor.

Registration only reaches reports built after the call, which matches the wording. Reports that already exist are not retrofitted. I keep both handler lists on CopyOnWriteArrayList, because registration and building may happen on different threads while iteration runs. sent[1] may be null, so the report call is guarded. A null reason means the report was confirmed. The test should check that a report accepted by a ReportAcceptor passes both itself and the exact reject text to the listener.